The agent promotion list misbehaves once its first page has been cached app-wide. Scrolling to load more does not fetch the next page; it hands back the cached first page again, so the list never advances. Choosing the "featured" filter instead of "all" also has no effect on what the server returns. When it is wired in, a filtered result must neither be served from nor saved over the unfiltered cache. Separately, a top banner link that is already a full http:// address gets the video domain prefixed onto it, which breaks it.

Right now both the "load list" branch (case 1) and the "load next page" branch (case 2) of the worker switch follow the same rule. If the app-wide string c_cur_tmp_webcyxml is non-empty, it is returned instead of making a request. Otherwise a request goes out with an empty c_randomize, a retry with "1" follows if the reply is empty, and the result is written back into the cache. The comments say pull-to-refresh empties the cache before reloading, so page 1 does get refreshed. Case 2 never empties it, though. Once page 1 is cached, every "next page" request gets the page-1 XML back, whatever tmp_page holds. That is the pagination bug.

For case 2, the straightforward fix is to drop the cache from that path entirely. A later page should always come from the server. Case 2 also should not write to the cache, because the cache is meant to hold page 1, and writing page 2 into it would break the next open of the screen. The sibling list screen that uses c_cur_tmp_webyhqxml has the same issue. There I would make the next page always fetch and only store on the first load, so both screens keep the same rule: the cache holds page 1 only.

The filter needs to reach the server first. I will add c_sort to the request map in readwebdltgdata. It carries c_cur_tmpwhere_sort, where "" means all and "2" means featured. Adding that raises a cache question for case 1. The cache only makes sense for the unfiltered list. So when a filter is active, case 1 should bypass the cache and fetch, and it should store the reply only when the filter is empty. I could key the cache by filter value instead, but pubapplication keeps a single string per list. A second slot per filter seems unjustified when the featured view is rarely reopened. Bypassing is simpler and cannot serve the wrong list.

Some edge cases. With the filter set, an empty reply after the retry is shown as-is and never cached. Switching back to "all" then uses the cache if it is still filled, which is the intended behaviour. The retry logic with "1" stays as it is for both branches. The case-2 block also loses its if/else wrapper, so I need to check that the braces still line up with the bundle and message code that follows.

The banner URL check is separate but sits in the same file. The condition tmp_hurl.indexOf("http://")<=0 is true when the string starts with "http://", because indexOf returns 0 there. Fully qualified addresses therefore get c_cur_video_domain plus a four-character folder prepended. Changing it to <0 makes the prefix apply only when "http://" is absent. I am not changing how relative paths are built. Whether substring(0, 4) can fail on short values still needs a look, but that is outside this fix.

Tests should pin several things down. Loading the next page with a warm cache must produce new rows, not a repeat of page 1. A request made with the featured filter must carry c_sort as "2" and must leave c_cur_tmp_webcyxml unchanged. An unfiltered first load must still fill the cache, and the second open must reuse it without a request. A banner address that begins with http:// must be used unchanged, while a relative one still gets the video-domain prefix. The equivalent page-2 check belongs in the sibling list's tests too.